The servant leadership questionnaire screen displays two question titles, a section heading about the candidate, a disclaimer and a submit button. Its binding class gives access only to the form container and the two answer inputs. Because of this, the fragment cannot set the question or heading text, cannot show the disclaimer, and cannot respond to the submit button without falling back to manual view lookups. The binding should cover every view on this screen that the fragment needs, and a missing view should still fail with a clear message that names its resource ID.

Today `FragmentServantLeadershipQuestionnaireBinding` holds the root `ConstraintLayout` plus three fields: `formCl`, `questionFirstTil` and `questionSecondTil`. It has a public constructor that takes those views one by one. Two `inflate` overloads inflate `R.layout.fragment_servant_leadership_questionnaire`, attach the result to a parent when asked, and pass it to `bind`. `bind` looks up each ID inside a labeled `missingId` block. When a lookup returns null it breaks out of the block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name.

The problem is that the layout has grown. It now contains `question_first_title`, `question_second_title`, `section_about_candidate_tv`, `servant_leadership_disclaimer_tv` and `submit_acb`, and none of them have fields. I plan to add `TextView` fields for the four text views and an `AppCompatButton` field for `submitAcb`, keeping the existing `ConstraintLayout` root.

The labeled-block style needs a separate lookup, null check and break for every view. With eight views that becomes long, and it is easy to get wrong. Instead, `bind` will keep an ordered `int[]` of the eight IDs and fill a matching `View[]` in a loop. The error text and the use of `getResourceName` stay the same, but the exception is thrown inside the loop. The constructor becomes private and takes the root plus the array, casting each slot to its field type. The junior leadership binding is being reshaped the same way, so the two will match. Making the constructor private means only `bind` can produce an instance, which is what makes the array approach acceptable. The cost is that the position of each ID in the array must line up exactly with the cast in the constructor. If two IDs are swapped, the result is a `ClassCastException` or a field pointing at the wrong view, not a compile error.

I am also dropping both `inflate` overloads, along with the `LayoutInflater` and `ViewGroup` imports. This is the part with the widest impact. Any caller that used `inflate(inflater)` or `inflate(inflater, parent, attach)` will stop compiling. The questionnaire fragment probably uses one of them in `onCreateView`. It, and anything else that creates this binding, still needs a look so it can inflate the layout another way and then call `bind(view)`. Callers that passed views straight to the old public constructor also have to switch to `bind`.

Some edge cases need care. The root view is still cast to `ConstraintLayout`, so the layout's root must stay that type. The `submit_acb` view must be an `AppCompatButton` or a subclass of one, otherwise the cast fails at bind time rather than giving the missing-ID message. The loop stops at the first missing ID in array order, so the error names the earliest missing view in that order, not every missing one. That matches how the old code stopped at its first failed lookup.

A test should inflate the real layout, call `bind`, and check that all eight fields are non-null and have the expected types. It should also check that each field has the right view ID, for example that `submitAcb.getId()` equals `R.id.submit_acb`, which catches any mismatch between the array order and the casts. A second test should bind a root that lacks one of the IDs and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that view's resource name.